The light control screen is littered with bare numbers. The 0.5 opacity for unavailable controls is typed out separately for the brightness slider, the power toggle and the apply-to button. The status indicator's child positions (0, 1, 2) are plain integers that only a comment explains. This makes the intent hard to read, and it is easy for one control to drift from the others if the dimmed look is ever tuned. I want these values to have meaningful names so the code says what it means. Behaviour must stay exactly the same.

Right now the fragment dims each unavailable control by setting its alpha to 1f when available and 0.5f when not. It does this in three places: the slider in the availability collector, the toggleSwitch, and the applyToButton inside the isApplyToAvailable collector. The status indicator code maps DeviceControlItem.State to a child index. Connecting gives 1. Disconnected and PartiallyDisconnected give 2. Anything else gives 0, and 0 both hides the root and is the child passed to updateDisplayedChild. None of this is broken. The problem is that the same opacity appears three times and the indices mean nothing without the comment. A lint rule on magic numbers would probably flag all of them.

I'll introduce one shared opacity constant for the disabled state and use it at all three call sites. That way the dimmed look cannot drift between controls. For the indicator I'll name the three children for what they mean: no indicator, connecting, and error. I'll use the "none" name both in the when expression and in the isGone check, so hiding stays tied to the same value that is displayed. An enum would add little here, because updateDisplayedChild takes an Int anyway. The 1f and 1.0f literals for the enabled state I'll leave as they are, since full opacity reads clearly already. The ColorFavoriteFragment card width gets the same treatment with a named size constant, and where these constants live still needs a look.

The values have to match exactly: 0.5f for disabled, and 0, 1 and 2 for the children in the same order as the view's children. Otherwise the wrong indicator appears. A test or screenshot check should confirm that each state shows the right child, that the root is hidden only for the "none" case, and that unavailable controls still render at half opacity.